The two constant integer sets in RequestValidation are named and documented as retryable and terminal error codes. In fact they hold AudioDeviceInfo type values that drive output routing. Give them names and a class comment that say what they are, so the routing code reads correctly and nobody treats them as error handling.

RequestValidation holds two sets, retryableErrorCodes with twelve integers and terminalErrorCodes with three. The class comment calls them integer error codes. But AudioEngine's output selection uses them on device types. On newer SDKs it falls back to the built-in speaker only when every available communication device's type is in the first set. On older ones it turns speakerphone off when any output's type is in the second set. So the first set is the built-in device types, and the second set is the wired output types. The names are wrong, and the local preferredProviderAvailable only adds to the confusion. I rename the sets to builtInDeviceTypes and wiredOutputDeviceTypes and fix the header comment.

The values stay exactly the same, so routing behaviour does not change. I'm keeping the sets where they are instead of moving them into AudioEngine. That limits the rename to the references. Every use of the old names has to change. In AudioEngine that means both routing branches, plus renaming the local to wiredOutputPresent. Other callers probably need a search. A test should pin the set contents and both routing decisions: the built-in-only fallback, and speakerphone staying off when a wired output is present.